Two local names in the remote config code read badly. In `isLoginless`, a variable called `hasLoginlessLink` holds the list of loginless links, not a boolean. In `pickAndSaveHost`, the parameter `hostListSources` is just a list of hosts. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

`isLoginless` returns false unless the "loginless" int setting is above zero. After that check it copies `loginlessLinks` into a local and returns true only when that local is non-null and non-empty. The local is named like a boolean, yet it is a `List<String>?`, so the null and emptiness checks look odd. I'll call it `links`. I still need the local copy and shouldn't test the property twice, because `loginlessLinks` is a computed getter and smart-casting a custom getter won't work. In `pickAndSaveHost`, `hostListSources` feeds `Observable.from` and each element is pinged as a host, so `hosts` describes it better.

Both renames stay inside their function. The parameter is private, so only its declaration and its use in `Observable.from` change, and no named-argument call sites should break, though I'll grep to be sure. Behaviour is the same: the first reachable host wins, all -1 probes give no value, and the fallback applies only on error. Existing tests should pass unchanged. Nothing new needs to be pinned down.